The order-flow Flutter channel test wires up each plug-in by hand. One test constructs a UniBusinessPlugin, the other constructs an OrderRunningChannelRegistrar. Production code does not attach channels that way. The app start registers everything on the engine's messenger through the shared registry. So the test can pass even when the real startup path forgets a plug-in. It should exercise the channels exactly as the start registers them.

Right now setUp only builds a FlutterEngine and takes its DartExecutor as the messenger. Each test then registers its own piece. The pick-up-change test calls registerChannels on a new UniBusinessPlugin. The dispatched-cancel test calls registerChannels on a new OrderRunningChannelRegistrar. That checks each plug-in on its own, but it skips the list of registrars the app actually runs at start. If a registrar is dropped from that list, Dart calls would go unanswered in the app while these tests still pass. I want the test to go through ChannelRegistry.INSTANCE.registerAll(messenger) in setUp, so both tests see the same set of channels the app gets.

The direct constructor calls go away, along with the OrderRunningChannelRegistrar import, which is replaced by the ChannelRegistry import. UniBusinessPlugin needs no import change here. I also update the class comment to say the channels are the ones on the engine's messenger as the start registers them. One thing still needs a look: whether ChannelRegistry is a process-wide singleton that keeps state between Robolectric tests. Registering on a fresh messenger in every setUp should be harmless, but I should confirm that registerAll doesn't refuse a second call or depend on app init. The assertions stay the same: the pick-up-change broadcast is still received, and the cancel warning still fires when nothing is cancelled.